Once a Facebook player has completed level 1, its social panel should list the player's own score with their picture, next to the scores of friends who have played it. Today the player's own picture is never prepared the way friends' pictures are, so the player's entry in the panel lacks their face. The player should appear exactly once in that list, with their picture. This matters because seeing yourself ranked among friends is the point of the panel. The social jobs test should cover this case.

In the social jobs test, the player logs in, friends' progress shows as pictures on the level dots, and then level 1 is tapped again. The panel, a DiagLevelSocialLogin, is expected to hold exactly two FbUserComplete entries, which are the two friends. The player has not played the level at that point, so they cannot appear. Outside the test, pictures are prepared for friends, but the player's own fbuser never gets preparePicture. So once the player is in the list, their entry probably has no picture to draw.

The fix goes in SocialManager.facebookUserLoggedIn, which will call fbuser.preparePicture() before the early return when userApp is already set. Granting the publish permission reopens the session and yields a new fbuser. Preparing the picture only on the first login would leave that newer object without one, so it has to happen on every call, reopen included. That is why it sits above the guard and not inside super.facebookUserLoggedIn.

The test needs the player to have a score first. I'll play level 1 at full power, return through the Levels button (10007), wait, and reopen level 1. The panel should then hold three FbUserComplete entries. To check the picture itself, I'll fetch the texture region from getFacebookTextureRegion for the player's fbuser. Among all entities in the panel, exactly one FbUserName should use that region. The check is identity on the region, and the count of one pins down that the player appears once, not twice and not without a face. The invite-friends part that follows stays as it is.